The world map does not appear inside the component meant to host it. When the interface drawing pass reaches a component of the world map's content type, nothing is drawn there, and the map tick has no component to route pointer input to. The map should render inside that component and respond to the pointer.

In the per-widget drawing loop, the code already special-cases some components. For example, it adds a walk row for the one over the game view before it reads widget.type and computes alpha from ambientSoundIndex. Nothing here checks for the world map's content type. So that component draws only its ordinary content, and WorldMapView.openWidget, which the camera and viewport update (EffectManager.updateCameraAndViewport) probably uses to hand the map the pointer, never points at it. I'll add a named content type, 1339, on WorldMapView rather than a bare number. When widget.priority times -709808205 equals it, I record the widget in openWidget and call SkillLevels.drawLoadingBar with the toolkit, EventQueueUtil.clientLoop and the component's bounds.

Doing this inside the draw pass means only a component that is actually drawn is recorded. I still need to check where openWidget is cleared when the component closes, since this code only ever sets it. A test should pin down that a component of that content type gets the map drawn within its x, y, width and height, and that openWidget then refers to it.